The photo editor's text and image stickers are built on the sticker library's `TextStickerNew` and `BitmapStickerIconNew` classes. The app should instead use the library's `TextSticker` and `BitmapStickerIcon`. The text tab, the font adapter, the snapping font picker, the editor activity and the instrumented test all name the old classes. Every one of them needs to move together so the project builds against a single set of sticker types. Typing, recolouring and refonting a text sticker, and placing bitmap stickers, should behave exactly as they do now.

Right now the text fragment keeps a `TextStickerNew` in the field `textStickerNew` and creates a fresh one in `getText()` before clearing `edit_text`. The listener callbacks check `instanceof TextStickerNew`. When a sticker is added, its displayed text is copied back through `seteditedtext`. When a sticker is clicked, it becomes the target for typing, or, in the else branch, it gets `initialcolor`. On delete, the colour is reset to white only if the last selected sticker still has the default colour. The colour picker casts `stickerView.getCurrentSticker()` to `TextStickerNew` and calls `seteditedcolor`. A bad colour string makes `parseColor` throw, and the catch leaves the colour as it was.

The need is simply to move to `TextSticker`. Because all the call sites go through `seteditedcolor`, `seteditedtext`, `seteditedfont` and `getText`, `TextSticker` has to offer those same methods. Probably the library side is being updated alongside this, and I still need to confirm that the methods there keep their current meaning. The same applies on the bitmap side: `BitmapStickerIcon` has to accept a `BitmapDrawable` plus the gravity-style int 17, as `BitmapStickerIconNew` does today.

I'm doing a straight type substitution rather than wrapping or adapting anything. The behaviour is meant to stay identical, and a mixed state is worse than either name on its own. In one module, some code would cast to one type while other code instanceof-checks another, and the checks would quietly fail. I'm also keeping the field names `textStickerNew` and `txtsn` as they are. Renaming them would touch far more lines for no behavioural gain. The comments that name the class do need updating, so they don't point at a type that is no longer used.

The edge cases depend on the instanceof checks still separating text stickers from bitmap ones. The editor activity adds bitmap stickers to a `StickerView` too. I need to check that `BitmapStickerIcon` is not a `TextSticker` in the library's type hierarchy, or the add and delete branches would start treating images as text. The click handler's else branch and the colour picker both cast without checking, exactly as they do now. The substitution doesn't change which stickers reach those casts. The snapping view's `instanceof` guard around `seteditedfont` becomes a check against the new type in the same way.

The other call sites have to change in step. `CustomAdapterFontPhotoeditor` and `SnappingRecyclerViewPhotoeditor` each hold the sticker in a field and take it through their constructor or `params`, so both signatures change type. In `EditorActivityPhotoeditor`, the import and both `addSticker` calls change from `BitmapStickerIconNew` to `BitmapStickerIcon`. I should search the project for any remaining references to either old name, including layouts, other fragments and proguard rules, before calling this done.

The existing instrumented test already covers the flow that matters most. It types "HELLO" into the text field, taps the sticker view at its centre, casts the current sticker and checks that appending "!" shows up as "HELLO!" in `getText()`. Then it deletes characters and checks again. I only need to change its cast to `TextSticker`. Its passing confirms that the tap selects a sticker of the new type and that text changes still reach it. It would also help to check that a colour picked after selection reaches the sticker, and that adding a bitmap sticker doesn't trip the text-sticker branches.